Several members of the cart screen fragment have names that do not match what they hold, which makes the cart code hard to read. The injected CartFacade is called cartParams, the IsArgentinaCurrentCountry use case is called countryProvider, and the dialog shown over the cart is called composeHolder. The delivery check's boolean argument, sellerVerified, also reads misleadingly. These should be renamed to say what they are, consistently across the fragment, the cart actions that reach into it, and the tests. Behaviour must stay exactly the same.

Today the fragment injects a CartFacade into a field named cartParams. That name suggests a bag of parameters, but the field is the object that resets the cart, reports the seller id, changes and verifies the seller, clears errors, filters and saves the cart. The IsArgentinaCurrentCountry use case sits in countryProvider, which reads like a source of the current country rather than a yes/no check. The nullable DialogFragment composeHolder is documented as "the sheet shown over the cart, if any", and it is only ever filled with a ComposeBottomSheet. So I am renaming the fields to cartFacade, isArgentinaCurrentCountry and bottomSheet, each after its type or its role.

I am not wrapping these behind accessors or hiding them. The action classes reach into the fragment directly: DeliveryVerifyAction reads the facade and the country check, and HideProductsAction and DeletedProductsRetryAction dismiss the sheet. Making the fields private would be a wider redesign than this cleanup needs. A plain rename keeps the members public and keeps every call the same.

In DeliveryVerifyAction the constructor parameter sellerVerified becomes mustReviewCart, but its meaning stays as it is. When the value is true, errors are cleared and loading is hidden. When it is false, errors are cleared and then the filtered-cart path runs. The `!!` on its data, and the comment saying it throws without data, keep their behaviour. I will only rename the identifier in the code and in that comment. The same goes for the comments in the hide and retry actions that name the sheet field.

Other users need a look. CartJobsTest waits on fragment().composeHolder and reads its view, so it has to move to bottomSheet. There are probably other callers of cartParams or countryProvider, such as other actions or tests, which the compiler will flag. Any DI module or test double that names these fields also needs checking. For tests, the existing checkout test that waits for the deleted-products sheet and reads its text already pins the behaviour down. It should pass unchanged apart from the renamed field.